In the value-added data list adapter, the local variable holding the producer caption is named `temp`, which hides what it is. It should get a descriptive name that matches the equivalent code in the person-belongs list, so readers can follow the span logic.

In the `ValueAddedDataListFragment` item binding, a local `var temp` holds the result of formatting `R.string.value_added_data_from` with `list_producer`. That value is then extended with " | " plus `list_type_name` and the included count, and wrapped in a `SpannableString` to colour the producer. The name `temp` says nothing about the value, and the comment below it reasons about where the producer sits in this string. `PersonBelongsListActivity` builds the same kind of caption and is being moved to `producerLine`, so I'm using that name here too for consistency.

This is a rename only. It stays a `var` because it is reassigned when the suffix is appended. I could fold everything into one `val` expression, but that changes the code's shape beyond the naming goal, so I'm leaving it alone. Every use of `temp` in this block, including the `SpannableString` constructor, must be updated. The span offsets and the rendered text don't change, so no new test is needed beyond checking that it compiles.